The comment-parsing code in CommentResponse is hard to read because its local variables have cryptic names: the list of child elements, the current element, and the temporary string each get short names that say nothing about what they hold. Anyone changing how comment rows are parsed has to decode these names first. I want the locals in extractBody to have names that describe their roles. The parsed Comment objects, the order in which fields are read, and the error handling for each field should all stay the same.

Right now extractBody takes the body element's children into a Vector called iecs and walks them by index. Each element is cast into iec, and any whose tag is "row" is turned into a Comment. A scratch String called bb holds each sub-tag value: first the id, parsed with Integer.parseInt, then userId, userName, imgSrc, shuoShuo and createDate, copied into userid, username, imgsrc, body and date. Every field sits in its own try/catch. The catches for userId and imgSrc are empty, and the ones for userName, shuoShuo and createDate print the stack trace. None of the three names says what it holds, and that is the whole problem.

I will rename iecs to children, iec to child and bb to value. These names match what body.getChildren() returns, the single element cast from it, and the string read out of a sub-tag. I will touch nothing else: not the per-field try blocks, not the value = null resets, not which catches are empty and which print. Merging the try blocks or adding a helper for "read sub-tag into field" is tempting, but it would change behaviour, because today one field failing does not stop the others from being read. That belongs in a separate, reviewable step. The id lookup, which passes an empty tag name, also stays exactly as it is and probably needs its own look later.

These names are local to the method, so no other file has to change. The risk is a slip during the rename, such as pointing a field at the wrong tag or swapping which catch prints. A test should feed a row with every sub-tag present and check each Comment field. A second row missing one sub-tag should show that the other fields are still filled in.